In TabVideoActivity, the audio parameters sent with outgoing voice data always report a fixed 8000 Hz sample rate, whatever rate the recorder actually captures at. If the capture rate differs, the receiver decodes or plays audio at the wrong speed and pitch. The reported rate should always match the recorder's real rate.

In the message handler in TabVideoActivity, the code fills an audioParam object in two places. One sets voice type 0 and the other voice type 1, and both hardcode setRatehz(8000) next to 16-bit, mono, and a block and buffer size taken from msg.what. The recording side, RecordThread, probably defines its own sample rate in SAMPLE_RATE_IN_HZ. So whenever that value is not 8000, the header no longer describes the samples it goes with. I'd rather point both places at RecordThread.SAMPLE_RATE_IN_HZ than swap one literal for another, so there is one source of truth and changing the capture rate later can't leave the header behind.

I still need to check that SAMPLE_RATE_IN_HZ is accessible from this class and is an int that setRatehz accepts. I also need to look for any other literal 8000 tied to this audio path, on the player side or in buffer-size math. A test should confirm that both the type 0 and type 1 parameters report the same rate RecordThread uses to set up its recorder.